The date-picker callbacks and text watchers in the textbox list adapter use the parameter names i, i1 and i2. A reader has to remember that the first is the year, the second the zero-based month and the third the day before checking whether each date format writes day/month/year, month/day/year or year/month/day. The text watcher callbacks have the same problem with start and length arguments. The parameters should carry names that describe them, so the three date formats can be checked at a glance. The written text and stored values must stay exactly as they are.

Today the adapter builds three DatePickerDialog listeners. Each onDateSet receives (view, i, i1, i2), and each one writes i, i1 + 1 and i2 into textBox in a different order. One writes day/month/year, one month/day/year, and one year/month/day. Each then reads the text back through BitmapTextHelper.getEditTextValue and stores it as the upload coordinate's controlValue, at least in the two callbacks where that is visible. The comments around each callback describe the format, for example that day 5 of month index 2 becomes 5/3/<year>. Checking a comment against the code means translating i2, i1 and i. The order itself is correct. The only difficulty is that it is hard to see.

I'm renaming the onDateSet parameters to selectedYear, selectedMonth and selectedDay, matching the order in which DatePickerDialog passes them. The expressions keep the same structure: selectedMonth + 1 stays where i1 + 1 was, and the separators and ordering don't change. The typed-text TextWatcher on mTextEditText[k] has the same problem. beforeTextChanged becomes (start, count, after) and onTextChanged becomes (start, before, count), following the TextWatcher contract. Both bodies are empty, so nothing uses these names yet. They are there for whoever fills the bodies in later. Java matches overrides by parameter types, not names, so the renames cannot change which method is overridden.

I'm not extracting the three formats into a shared formatter here, even though the repeated set-text-then-read-back pattern suggests it. That would change structure in a pass meant to be behaviour-neutral, and the read-back comment says the stored value is meant to match what the box displays. Renaming only keeps the risk near zero. The same kind of cleanup is going on in the signatories preview activity, the signature value class and the add-field activity, so the naming here should stay consistent with those: (position, id) for spinner callbacks and the same TextWatcher names.

The edge cases are about regressions from the rename. The month must stay offset by one. Nothing is zero-padded, so day 5 of month index 2 stays 5/3/<year>, 3/5/<year> or <year>/3/5 depending on the format. A test should pin each of the three formats by invoking onDateSet with a known year, month index 2 and day 5. It should check both the textBox text and that controlValue equals the displayed text, including single-digit days and months and the December index 11 becoming 12.